The right-click handler on ShulkerchestEntity is cluttered with dead code. It reads the held item and throws the result away, and it copies the world, coordinates and the entity itself into locals that are only passed along or never used. This leaves an import that serves no purpose. The handler should be tidied so it reads clearly, with behaviour exactly unchanged.

Right now m_6071_ calls sourceentity.m_21120_(hand) and ignores what it returns. It computes retval from the client-side check and calls super.m_6071_ only for its side effects. It then fills x, y, z, world and entity so it can call ShulkerstoneClicDroitLentiteProcedure.execute(world, x, y, z). The local entity is never read. Because it was the only use of the Entity type, that import is dead as well. I'll pass this.f_19853_ and the three position getters straight into the procedure and drop the unused locals and the import. The held-item call is a plain getter whose result is discarded, so I'll remove it too.

The order has to stay the same. retval is computed before super runs. Super runs before the procedure, and the position is read after super, as it is today, in case super moves the entity. I'm also simplifying a block in another procedure the same way. A test should check that the return value still follows the client-side flag and that the procedure gets the world and the current coordinates.